The binding code for rows in the in-progress downloads list uses a row binding type and view names (a start, stop and "more" container) that no longer match what the row's view holder and the click listener for these rows expect. The row title is also read from a field that is not the item's display title. The row should be bound against the progress-downloads row binding, show the item's title and size, and wire its play, pause and delete controls, so that the list compiles and behaves consistently with the rest of the download screen.

Right now the in-progress branch of the bind lambda casts the holder to GenericViewHolder and reads its binding as ItemBinding2. It sets the title text from item.name and the size from item.size. If startContainer is GONE (visibility 8), it fetches the adapter's listener, throws if that listener is uninitialized, and asks DownloadFragment to startDownload. It then attaches DownloadStateListener kinds 0 and 1 to startContainer and stopContainer, and a DownloadItemClickListener to moreContainer. DownloadStateListener now casts its holder to GenericViewHolder and works with ItemProgressDownloadsBinding. The adapter also imports that binding. So this lambda is the part still tied to the old names, and the mismatch is what needs fixing.

I will switch the import and the local type to ItemProgressDownloadsBinding and map each control to its counterpart. startContainer becomes playContainer, both for the GONE check and for the kind-0 listener. stopContainer becomes pauseContainer for kind 1, and moreContainer becomes deleteContainer for the item click listener. The title comes from item.title. I could keep ItemBinding2 as a thin alias over the new binding, but two names for one row layout would drift apart again. Renaming at the use site is simpler. The control flow stays the same: the same listeners, the same kinds, the same null check on the listener.

I still need to confirm that DownloadItem actually exposes title, and that GenericViewHolder.binding is now typed as ItemProgressDownloadsBinding, since the casts here depend on it. The title, size and three container fields must exist on the binding with these names, which means checking the row layout's IDs. The casts to TextView and FrameLayout also have to match the view types there. The default branch that uses DownloadViewHolder is a separate path, and I am not touching it here.

A test should bind an in-progress row and check several things. The title and size text views should show item.title and item.size. Clicking the play and pause containers should route to DownloadStateListener kinds 0 and 1, and clicking the delete container should reach DownloadItemClickListener for that item. A row whose play container is GONE should call startDownload on the fragment, and a row with a visible play container should not.